The three per-channel start values on ImageProcessor have misleading accessors. The fields are called minLevel, maxLevel and midLevel. The getter for the green value is getSpareInt, even though a real spareInt field exists, and it returns maxLevel. Callers in the convolution code actually treat these as per-channel offsets for red, green and blue. Please give them names that say what they are, so callers stop reaching for the wrong accessor.

ImageProcessor keeps three ints, minLevel, maxLevel and midLevel, with setMinLevel/getMinLevel, setMaxLevel/getSpareInt and setMidLevel/getMidLevel. There is a separate spareInt field, which makes the getSpareInt name especially confusing, because it returns maxLevel. In ArgbImage these values are only ever used as the starting accumulator for red, green and blue: shifted into 16.16 fixed point in one routine, used as an exponent of power in another, and read as plain doubles in a third. BmpDecoder sets all three to 128. So the values are per-channel offsets, not levels, and the "min/max/mid" names suggest an ordering that nothing relies on.

I'm renaming the fields and accessors together to redOffset, greenOffset and blueOffset, so each channel gets a matched getter and setter pair. Keeping the old names as deprecated aliases would leave getSpareInt dangling next to a real spareInt, so I'd rather rename outright and update every caller. I also have to update the reset block that zeroes them, the ArgbImage comment that names the old getters, and the three ArgbImage routines plus BmpDecoder. The spareInt field and its own accessors, if any exist, are left alone. I should still grep the project for any other users of the old names. Behaviour shouldn't change. A test can set distinct red, green and blue offsets, confirm each getter returns its own value, and confirm a convolution output is unchanged against the old results.